Request headers need a way to build their values lazily. When a header has several values they should be combined into one comma-separated value, and headers whose value comes out empty should not be sent. The default User-Agent, taken from the system's http.agent value, can contain accented or control characters that break header encoding. It should be cleaned so only plain printable ASCII goes on the wire.

Headers today are plain fixed strings, so per-request or lazily computed values have no place to live. I am introducing LazyHeaders, which holds a map from header name to a list of HeaderFactory objects, with StringHeaderFactory as the simple constant case. getHeaders() should build each value by joining the non-empty factory outputs with a comma and no space. If nothing non-empty remains, the key is dropped entirely rather than sent with an empty value. For example, "a" and "b" under "A" become "a,b", and a lone empty value under "X" leaves X out of the result.

The default User-Agent comes from the http.agent system property. That string can contain characters outside printable ASCII, and HTTP stacks reject those in header values. I will replace every character that is not printable ASCII with '?', so both the é and the \u0001 control character become '?'. The tests should pin down the joined value and the dropped empty key. They should also pin down that "Moz\u00e9\u0001" becomes "Moz??". DEFAULT_USER_AGENT is read when DefaultHeaders initializes, so that test only holds if the class loads after the property is set. I should keep that initialization inside DefaultHeaders itself and not in some class loaded earlier.